The upload-identity test fills in the ID code and sets each card side's photo directly. It never checks that tapping a side's image opens the photo menu. If that tap stops working, users can't attach card photos, and the test would still pass.

Right now the test in UploadIdentifyActivityTest builds UploadIdentifyActivity with the "tag" extra. It types a number into code_edit, then puts photo files straight onto card_front_iv and card_reverse_iv as tags, standing in for what the photo menu would leave behind. That skips the step a user actually takes, which is tapping the image. So a broken or missing click listener on the card images would go unnoticed. I want the test to perform a click on card_front_iv and assert that it was handled, meaning performClick returns true.

The menu is probably shown as a dialog. Robolectric's ShadowDialog.getLatestDialog gives the most recent one, so I can assert it is showing. Then I dismiss it so it doesn't linger while the rest of the test sets tags and continues. I check only the front side, since the reverse side probably shares the same handler. I leave the tag-setting as it is, because driving a camera or gallery result through the test would be heavier than needed here.